In the video text/subtitle color picker, the color swatches don't each keep their own colour. Rows end up showing another row's colour, so the picker misleads users about which colour they are choosing. Each swatch should always display its own colour.

Right now VideoSubtitleAdapter.convert sets a fixed background resource for position 0. Every other row casts the imageView's current background to GradientDrawable and calls setColor on it. That background probably comes from one shared drawable state, and I haven't confirmed that. If it does, tinting one row tints them all, and the last bound colour wins. A recycled holder that last showed position 0 also still has position 0's background. So the cast can hit the wrong drawable, or the tint lands on the wrong shape.

My fix is to set R.drawable.bg_subtitle_color again on every non-zero row and then call mutate() before setColor, so each row tints its own copy. Calling mutate() alone would not undo a holder reused from position 0. Resetting the resource without mutate() would still let rows share one colour, so I need both. The test reads the GradientDrawable colour of the third swatch's ivColor. It checks for 0xFFFFA1A1 before clicking, and then checks that the drawn text picks up that colour.